In the location helper tests, the test that checks the city of the first fix is reported without its suffix builds and drives its own LocationHelper step by step. That same setup is also written in a separate shared helper, and the two copies have drifted apart. The shared helper should be the one place that starts locating and delivers two fixes, so every test exercises the "only the first fix is reported" behaviour the same way.

Right now the private `locate(Activity)` method creates a LocationHelper, sets the callback and starts locating. It then builds a network fix at 23.13/113.26 and simulates it only once before idling the main looper. The test `reportsTheCityOfTheFirstFixWithoutItsSuffix` does not call it. Instead it repeats the whole sequence inline and simulates the fix twice. The second delivery is what makes the expected result meaningful: `results` must hold exactly one entry, "1|510620|广州|天河区|23.13|113.26;", even though the location manager fired twice. So the inline copy tests something the helper does not. Any future test that uses `locate` would silently stop checking duplicate suppression.

I'll make `locate` deliver the fix twice, idling the looper after each delivery, and give it a short doc comment saying it feeds two fixes and only the first may be reported. The test then just places the geocoder result and calls `locate(activity)`. The assertion stays the same, so it still pins down both the stripped "市" suffix and that the second fix adds nothing. Idling between the two fixes matters, because the first one has to be fully processed before the second arrives. Other tests that call `locate` will now also see two fixes. They probably expect a single report anyway, but it's worth checking their assertions.